The settings screen wires its preference handlers through in-house listener and preference-name helpers instead of the standard AndroidX preference callbacks. That makes the handlers hard to follow and easy to get wrong. The value-change callback also returns nothing, so the preference framework gets no say in whether a change is accepted.

The rate, share, upgrade, swipe-direction and categories handler should plug straight into AndroidX preferences. It should use the standard click and change callbacks, and read and write the app's default shared preferences file by its standard name. What it stores, and when it asks for a restart, should stay exactly as now.

Today PreferenceActionHandler implements the project's own ClickListener and ValueListener. Value changes arrive through onValueChanged(Object), which returns void. In mode 1 it stores the inverse of the new boolean as PREFERENZE_SWIPE_HORIZONTAL. In every other mode it stores PREFERENZE_USA_CATEGORIE. It then sets restartRequired on the PreferenzeActivity to whether the new value differs from usesCategories. Both writes open the file whose name comes from PreferenceNames.getDefaultName. The related settings handler, the activity and the gesture dialog are moving to standard framework names at the same time, so this class should follow.

I'll have the class implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The click side already returns a boolean, so it should fit as it is. The change callback becomes onPreferenceChange(Preference, Object) and has to return a boolean. I return true at the end, after the switch. That way the framework accepts the change, persists the preference's own value and updates the switch on screen. Returning false would probably leave the toggle stuck visually while my manual write still happens, which is worse. I'll keep the explicit writes rather than relying only on the framework's persistence, because the stored swipe flag is the inverse of what the UI shows.

For the file name I use PreferenceManager.getDefaultSharedPreferencesName, the same helper the activity and gesture dialog now use. Every reader and writer then points at one file. That matters because the activity reads PREFERENZE_USA_CATEGORIE on first start and the dialog reads PREFERENZE_VIEW_USA_TAP. The mode semantics and the inverse mapping stay as they are, and so does the way ctx comes from settings.requireContext(). I still need to check that Preference is imported for the new signature. I also need to check that wherever these handlers are attached, they are registered with setOnPreferenceClickListener and setOnPreferenceChangeListener, not with the old interfaces.

A test should cover the swipe case: checking the preference saves PREFERENZE_SWIPE_HORIZONTAL as false, unchecking saves true, and the callback returns true. For categories, it should check that the new boolean is saved to PREFERENZE_USA_CATEGORIE in the default-named file. It should also check that restartRequired is true only when the value differs from the activity's initial usesCategories, and goes back to false when toggled back.